Several screens and background tasks each carry their own nested copy of the same non-cancelable progress dialog fragment. These include the online configuration task, the NFC card reader, and the application and settings password screens. The copies differ only in the message string, and each caller also remembers to mark the fragment as retained across configuration changes. This duplication makes the dialog's look and behaviour easy to drift apart. We want one shared progress dialog that keeps today's behaviour and lets each caller choose its message.

Right now OnlineConfigurationBaseAsyncTask defines a public static ProgressDialogFragment. In onCreate it calls setShowsDialog(savedInstanceState == null), so a copy restored from saved state shows nothing, because no task is left to dismiss it. Its onCreateDialog builds an indeterminate MAFProgressDialog showing R.string.progress_message, with no title, the SapUexAlertDialog style, setCanceledOnTouchOutside(false) and setCancelable(false). The constructor also calls setRetainInstance(true) so the task can dismiss the dialog the recreated activity shows. SettingsPasswordActivity, ApplicationPasswordActivity and ReadNFCCardAsyncTask each hold a near-identical copy. Only ReadNFCCardAsyncTask differs, using R.string.progress_message_read_nfc.

I'll move this into a single ProgressDialogFragment under ui.components with a newInstance factory that takes the message resource id. It has to be a factory with arguments rather than a constructor parameter, because the fragment manager recreates fragments through the no-arg constructor. Passing the id through arguments means a recreated instance still knows its message. The factory should also set retain-instance, so callers can no longer forget it. The setShowsDialog check on saved state stays in the shared class.

Each call site then collapses to ProgressDialogFragment.newInstance(...). The now-unused Dialog, ProgressDialog, Bundle and MAFProgressDialog imports go from this file. mProgressDialog stays typed as DialogFragment, so show and dismiss calls are unaffected. A test should pin three things. The message comes from the argument. The dialog cannot be cancelled by back or outside touch. The fragment is retained, and a fragment restored from saved state does not show a dialog.